The project converts dp to pixels through two helpers, DensityUtils.dpToPx and DisplayUtil.dpToPx. Some views and adapters use one and some use the other. Every dp conversion should go through one method on DensityUtils so the behaviour is consistent and simpler to maintain.

In this picker view's draw code, the two separator lines around the centre row are placed at viewHeight/2 plus or minus lineSpace, pulled inward by 8dp. The 8dp is converted with DensityUtils.dpToPx. Elsewhere in the project, TagAdapter and HallOfFameAdapter convert dp with DisplayUtil.dpToPx and float arguments, while other classes use DensityUtils. Having two helpers for the same conversion is the problem. I am standardising on DensityUtils.dp2px and dropping the DisplayUtil imports.

In this file the only change is the method name in the two drawLine calls. Positions and the lineSpace arithmetic stay as they are. The same rename applies to PickerView, ChatMessageAdapter, MeetFragment, PraisePersonAdapter and TipActivity. TagAdapter and HallOfFameAdapter switch from DisplayUtil to DensityUtils.

I still need to check that dp2px accepts both int and float arguments, that its return type works in int contexts like setPadding and createScaledBitmap, and that it rounds the same way the old helpers did. If rounding changes, sizes could shift by a pixel. A unit test should confirm that the picker's separator lines stay where they were for a known density.